The backup manager sits in the old sync package, while its companion pieces (such as the mode setter and progress lambdas) already live in the newer sync2 package. Its member names also read poorly. In particular, the storage check the backup settings section uses does not say what it actually answers. I want the manager moved alongside its companions and its members given clearer names, with every caller updated. The backup settings UI must behave exactly as before: the same button and hint rules, and the same hint text.

Right now the backup section always draws the first IconTextButton. It draws a second button only when `choice.tree` is non-null and `backupManager.isScopedStorage()` is false. It shows the "This version of Android needs a folder chosen once before the first backup." hint only when `choice.tree` is null and the same call returns true. Because of those conditions, the button and the hint never appear together. With a folder and a true result, or no folder and a false result, neither appears. I need to keep that four-way behaviour exactly as it is. The only thing changing is the name the question is asked through, which becomes `supportsMediaStoreWrites()`, and the inline comments should use the new name so they stay accurate.

I could leave a deprecated `isScopedStorage` alias, or keep a forwarding class in `app.sync`. That would leave two names for one thing and hide callers that never moved. A clean move makes the compiler list every stale reference. This file only needs its import switched to `app.sync2.BackupManager2` and the two call sites renamed. Other callers change in the same pass. The conflict dialog and UiHelpers use `folderName` in place of `FOLDER_NAME`. MediaFileCheck uses `mediaExtensions`. DispatchTask uses `backupFolderUri`. SyncController uses `createBackup` with `SyncCounters` and the static `hasPersistedAccess`. I still need to check the files I haven't touched yet for leftover `app.sync.BackupManager2` imports.

A test should cover all four combinations of folder set or unset and `supportsMediaStoreWrites()` true or false. It should check that the second button appears only for folder set with false, and the hint only for no folder with true. It should also check that the hint text is unchanged and that the first button's state still follows whether `choice.tree` is set.